In the slot-value update logic of the smart room device, two catch blocks catch a general Exception but name the variable `ioe`, which suggests an I/O exception. That name misleads anyone reading or maintaining the date and time parsing code. The variable should get a neutral name that matches what is actually caught. Logging and runtime behaviour should stay exactly the same.

Inside updateTargetSlotValue, the branch for BAbsTime-typed slots and the branch for BTime-typed slots each wrap their parsing in a try block. Each catches Exception as `ioe` and passes it to LOG.log at WARNING level, with a MessageFormat message naming the type, device name, property name and the value that could not be set. Nothing in those blocks does I/O. The failures come from things like substring, BInteger.decode or the date construction, so the name `ioe` suggests a narrower, unrelated exception type than the one caught. It is a readability problem, not a functional one.

I'm only renaming the variable to `e` in both catch blocks and updating the reference passed to LOG.log. I'm not narrowing the catch to specific exception types. That might seem cleaner, but parsing can fail in several ways, such as index errors or number format errors, and narrowing could let an unexpected one escape and change behaviour. The message text, the log level and the fallback value all stay as they are. Nothing else refers to these local names, so no other code needs updating. No new test is needed. At most, existing coverage for a malformed date or time string should still log a warning and leave retVal unset.